Opening the details screen for a live workout that is no longer listed (for example a retired session) leaves the loader spinning forever. The screen should instead hide the loader and show its error view, so users know the workout is unavailable and are not left waiting.

Today FLiveScheduleDetailsActivity takes the "data" bundle with a sessionId and slug and asks the backend for that session. When the session no longer exists, the failure path probably never hides fLiveSchDetailsLoader or shows fLiveSchDetailErrorLayout, so the loader stays up. I still need to look at the response callback to see whether the not-found case is dropped or treated as an empty success. The fix belongs in that handling: a missing session has to reach the same error state as any other failure, not a new ad-hoc view.

The test should pin down what the user sees, not how the request is made. After Backend.signUp, I start the activity with a session id and slug that the backend does not list, such as 9071 and "retired-flow-yoga". Because the response arrives asynchronously, I call idleFor(1) up to 100 times and stop as soon as the error layout is visible. Then I assert that the error layout is VISIBLE and the loader is GONE. A bounded loop keeps the test from hanging if the bug returns.